The charging-fee row layout cannot be data-bound right now. Only the station overview fragment resolves to a binding, so a fee list built from that row gets no binding object. Binding needs to work for each charging-fee row so the fee list can show its data.

The mapper knows one layout today. `getDataBinder` checks for `R.layout.fragment_station_overview`, builds a `StationDetailBindingImpl` when the tag matches, throws an `IllegalArgumentException` when it doesn't, and returns null for any other layout id. `getLayoutId` likewise answers only for "layout/fragment_station_overview_0" and returns 0 for everything else. So when `row_item_charging_fee` is inflated through data binding, it gets null or 0 and the row never binds. I'm following the existing pattern: one branch for `R.layout.row_item_charging_fee` that checks the tag "layout/row_item_charging_fee_0", builds a `ChargingFeeBindingImpl`, and throws the same kind of exception naming the layout. I'm also adding the matching reverse lookup in `getLayoutId`.

A lookup table might look tidier, but the code already uses explicit if-branches, and two entries don't justify a refactor. Other work is still needed: the imported `ChargingFeeBindingImpl` class has to exist, and the row layout has to carry the expected tag. A test should check that a correct tag gives a `ChargingFeeBindingImpl`, a wrong tag throws, and the tag lookup returns the layout id.